Editing an existing event loses its country. The seeded event's cached custom data carries a country, but after someone changes the title and saves, the stored event should still have its country, city and end time intact. Otherwise edits silently drop location details that nobody touched.

The edit test seeds a post whose custom_data_cache holds title, description, question, location, city, address, start_time and end_time, but no country. So the event-edit test only checks that city and end_time survive a title change. Any field the edit form fails to carry back through the save goes unnoticed if the seed never held it. Country is such a field, so the edit path probably rebuilds custom data from form fields and drops it. I seed a country and assert it after saving, rather than only patching the edit screen, so the regression is pinned.

The fix in the editing activity still needs a look. It probably has to prefill country from the cached data, either as a view or held back, and write it out again on save. In the test I put "ایران" into the shared seed helper next to city and assert it alongside "تهران" after the new title "همایش نو" is saved. The other content types read from the same seed and should ignore the extra key.